Several publish and quote tests each spell out the same five steps for entering a brand of one's own through the brand picker's 添加. These tests cover the device and generator forms, the lease order form and the quote form. The steps are: tap the brand row, tap ll_add_brand in the newest window, fill edi_input in the latest dialog, and confirm. The copies should be folded into one shared step so the flow reads once and changes in one place.

In this test class both publish tests open the brand row (form.brandItem in one, form.itemTvBrand in the other). Each then taps the ll_add_brand view of the last entry in AppHarness.windows() and takes the decor view of ShadowDialog.getLatestDialog(). It sets "自选牌" into edi_input and taps tv_logout_confirm. The lease order test and the quote test repeat these same lines, changing only the row and the name. If the picker or the input dialog ever changes, every copy has to be edited by hand.

LeasePublishOrderTest already hosts clickText, which these tests call as a shared helper. I'll add a public static typeOwnBrand(View brandItem, String name) next to it and call it from each site. It takes the row view rather than the form, so the differently named fields (brandItem and itemTvBrand) need no adapter. The steps and their order stay exactly as they are, so behaviour is unchanged and no new assertion is needed. Afterwards, this file may no longer need its imports of View, TextView or ShadowDialog, and the quote test likewise. I'll check what else still uses them before dropping any. The check is simply that every affected test still passes, with the typed brand landing as before.